The error-handling paths in the MBS class are wordier than they need to be. Each time a bookmark file fails validation, cannot be found, or hits an I/O error, the code first builds an MBSException into a throwaway local named gbse and then throws it on a separate line. This repeats about half a dozen times. The aim is to tidy these paths so each failure reads as a single throw, with no change to which exception is thrown, its message, or its error code. The result should be easier to read and maintain.

Right now every failure path in MBS does the same three things. It declares a local MBSException gbse, passes a message and an error code to the constructor, and throws it. The message is MES_FILE_NOT_VALID, fnfe.getMessage() or ioe.getMessage(). The code is ERR_FILE_NOT_VALID, ERR_FILE_NOT_FOUND or ERR_FILE_IO. The local is never read again, never logged and never changed before the throw, so it adds nothing but noise. This shows up after both isValidBookmarkFile() checks, in the FileNotFoundException catch, and in three IOException catches.

I'll replace each of these with a direct `throw new MBSException(...)` that keeps exactly the same arguments. I considered a small helper method, something like a factory taking the code. But each site is already one expression, and a helper would hide which error code belongs to which path. The inline throw keeps that mapping visible where it happens. Wrapping the original exception as a cause is a separate change in behaviour, and it is not the goal here, so I leave it out.

Behaviour stays identical. The same exception type is raised with the same message and code at the same point, and control flow after each throw is unchanged because the throw still ends the block. Nothing else in the file refers to gbse, so no other code needs touching. Existing tests of these paths should pass unchanged. If coverage is thin, one test per path that checks the error code on the caught MBSException would lock in that the mapping survives: invalid file, missing file, and I/O failure.